The coin-spend button's listener still uses the old game model and preference packages, which have moved to the shared boards and preferences packages. It needs to read the finished endless round's score from the new shared round state, so the counter-mode reward still gets granted.

CoinSpendClickListener disables the finish overlay's layout, then checks whether gameState.mode is a CounterMode and takes the round's result from gameState.result. It requires that result to be non-null before adding the reward. Those types now live elsewhere. Round state is the shared GameState in the business boards package, counter mode has become EndlessRules, and GameUiState sits under app.preferences. The new GameState has no result field. The score of a finished or paused round is kept in lastScore, which BoardView fills from score on a miss. So I switch the imports, test for EndlessRules, and read lastScore.

I keep the requireNonNull check. A finished endless round should have a non-null lastScore, and a null should still fail loudly rather than give a reward of zero. Everything after that check stays as it is. A test should cover three cases. After a miss in endless mode, clicking grants the reward based on lastScore. A null lastScore throws. In LevelRules mode no counter reward is granted.